The filtered form-instance list use case no longer matches the shared code around it. The sort lookup and the paged form-instance query now expect to be keyed by the list's module rather than by a SQL ordering expression. The form-instance overview model's constructor and copy parameters have also been renamed. The list should compile against these updated contracts and keep its current behaviour: reacting to sort changes, showing plan names, and highlighting search matches in the number, form name and name.

Right now the use case derives `filters.filterKey.toSQLOrderExpression()` and passes it both to `getSort` and to `getAllFormInstanceWithQueryPaged`. It then builds each `FormInstanceOverview` with `uniqueId` and `_displayedPlanName`. During search it copies items with `_displayedNum`, `_displayedFormName` and `_displayedName`. The surrounding APIs now identify a list by the filter key's `moduleId`, so I pass that value to both calls. Using one key in both places keeps the sort observed by `flatMapLatest` consistent with the query it rebuilds. Translating the module id back into an ordering string here would duplicate logic that probably belongs in the repository now, so I don't do that. Whether `getSort` and the paged query fully accept `moduleId` still needs a check against their declarations.

For the model, I switch to the public names: `uuid` for the instance's `uniqueId`, `planName`, and `displayedNum`/`displayedFormName`/`displayedName` in the highlight copy. The highlight still reads from the same displayed values and writes the highlighted result back. A null `displayedNum` stays null through the safe call, and a blank pattern still leaves the paged data untouched. The overview builder and other callers are renamed in step. A test should show three things. First, the module id reaches both the sort lookup and the paged query. Second, a new sort emission re-queries. Third, matching items come back with highlighted number, form name and name while non-matching items are dropped, with `planName` and `uuid` carried through unchanged.